The chat room screen and its related files no longer compile against the current base fragment, message model and shared utilities. The binding is accessed through a backing field that no longer exists, and the sender id is read as a property rather than through its accessor. The screen must build again and behave exactly as it does today.

In ChatRoomFragment, onCreateView guards re-inflation by checking `_binding != null` and later stores the inflated binding into `_binding`. The base fragment probably now exposes `binding` as a lateinit property, so that check and assignment no longer resolve. The natural replacement is `this::binding.isInitialized` for the guard and a direct assignment to `this.binding`. That keeps the comment's contract intact: a second call returns the same root, and the localized texts are applied only on first inflation. I use `this.binding` because a local `binding` shadows the property inside the method. The draft-saving path reads `m?.senderId`. The message type probably offers only `getSenderId()`, so I call that and keep the safe call so a null pair still gives a null sender.

Sibling files need the same kind of alignment. The swipe listener reads `isDeleteAccount` as a property. The view model uses `getGson()` and `isValidIndex` in place of GsonProvider and ListUtils. The media preview dialog uses real ViewPager2 method names, `MediaKind.IMAGE`, and the boolean argument for the grid decoration. A test should confirm that calling onCreateView twice returns the same root and does not reinflate.